Two small problems in the main activity. First, after the centre tab has been selected, tapping the home button still leaves the app treating the centre tab as the last one chosen, which confuses later highlight restoration. Second, every back-press that shows the "再按一次退出" toast leaves a Timer thread alive after its job is done, and these pile up. Both should be tidied.

In the home button branch of the click handler, the code sets isChangeBgByHome to true so that the video tab's not-logged-in branch can later restore the home highlight. It never clears isChangeBgByCenter, though. If the centre tab was chosen earlier, both flags stay true, and the restoring code can probably pick the wrong highlight. Clearing isChangeBgByCenter next to setting isChangeBgByHome keeps the two mutually exclusive. Other tab branches probably need the same check.

For back-to-exit, each first press creates a new Timer and schedules a task for 3000 ms that only clears isWaitingExit. A Timer's thread outlives its single task unless cancelled, so repeated presses leave idle threads. I'll make the timer final and have the task call timer.cancel() after clearing the flag. That is the smallest change and keeps the current timing. A Handler postDelayed would avoid the extra thread entirely, but it is a larger rewrite. A test should check that a second press within the window exits, a press after it shows the toast again, and tapping home after the centre tab leaves only the home flag set.